The multi-select list applet works, but several of its locals and parameters have names that say nothing about what they hold. There are `panel1` and `panel2`, a Hungarian-style `psz` for a decoded Java string, `what` used both for a list entry and for an action command, and a bare `o` for a clicked component. The helper list subclass has the same problem with `aWTEvent` and `flag`. Anyone reading the layout, decoding, insertion and event code has to re-derive each meaning. I want these renamed to say what they hold, with no change in behaviour.

The layout code builds two single-cell `GridLayout` panels, one wrapping `list1` and one wrapping `list2`, and adds them at grid columns 0 and 2. They are called `panel1` and `panel2`. In `actionPerformed`, `list1` is the source of the "move selected" commands and `list2` is the target of `moveUp` and `moveDown`. That makes `list1` the unselected side and `list2` the selected side, so `unselectedPanel` and `selectedPanel` say which column each panel is. I leave `list1` and `list2` alone here, because those are fields that are probably used across the file. Renaming them would be a far wider edit than fixing a few locals.

In `decodePseudoUTF8`, the result variable `psz` is a leftover C "pointer to zero-terminated string" name. It holds either the `new String(byteArray, ...)` result, the empty string, or null when the input is null. `decoded` describes all three cases. The control flow stays exactly as it is: the "UTF-8" versus "UTF8" literal choice, the fallback that sets `_useOldLiteralForUTF8`, and the null return.

The name `what` is the worst of the set, because it means two different things. In `findInsertIndex` it is the string being placed into the list, which is compared with `compareIgnoreCase` against `items[i]`. In `actionPerformed` it is `e.getActionCommand()`. I am naming the first `item` and the second `command`. I considered a longer name such as `itemToInsert`, but `item` next to the `items` array reads naturally. The two comparisons stay as they are: `> 0` when `insertAfter` is true and `>= 0` otherwise. `findInsertIndex` is public, but renaming a Java parameter does not change its signature, so callers are unaffected. In the double-click handler, `o` becomes `component` to match `e.getComponent()`. The `instanceof List` check and the cast stay as they are.

The edge case to watch with pure renames is capture and shadowing. Before settling on `item`, `command`, `component` and `decoded`, I still need to check that the class has no fields with those names that the method bodies would now silently shadow. I also need to check that none of these methods already has a local by those names. `component` also sits close to AWT's `Component` type, but Java is case-sensitive, so the two do not collide. The `moveUp` and `moveDown` identifiers in `actionPerformed` are used both as buttons and as method calls. I leave them untouched, since they are not part of this rename.

The same clean-up goes into the `List` subclass `MultiList`. There `processEvent(AWTEvent aWTEvent)` gets `event`, and `inhibitPainting(boolean flag)` gets `inhibit`, which says what the flag means. Both are parameter renames only. `processEvent` still just delegates to `super`, and `inhibitPainting` still returns false. The overrides still match the superclass signatures. Nothing outside these method bodies references the old names, so no call sites need to change.

Since behaviour must not change, a test should pin down what the renamed code does today. `findInsertIndex` should return the first case-insensitively greater index when `insertAfter` is true, and the first greater-or-equal index otherwise. `decodePseudoUTF8` should return null for null input and the empty string where the existing else-branch yields it. Each of the six action commands should move items and fire its JavaScript callback only when the move reports a change. A double-click on a list should still be recognised. After the renames, a clean compile plus those checks is enough to show the change is purely cosmetic.